The field on the temporary record that holds the boleto query's response is called `result`. That name is vague and suggests a processed outcome, but the field actually holds the unparsed data returned by the web service. Rename it so its purpose is clear wherever it is read or written, with no change in behaviour.

`BoletoQueryTask.run` builds a select against `f_telmerel_pedidoboleto` using the selected pedido's id. It calls `WebServiceClient.readZipWithRetry` against the SQLServer connection and stores what comes back in `tempRecord.result`. It then sets `form.pending` when that value is null and cancels the progress dialog. The name `result` makes the field read like a parsed outcome, but it holds whatever the web service returned before any parsing. I'm renaming the field to `rawData`, which says what it holds. I'm not adding a second field or a wrapper, because that would leave two names for one piece of data.

The null check stays exactly as it is, so `pending` still tracks a failed or empty read. The rename is not local, though. The record class that declares the field, and probably whatever parses the response after this task finishes, also need updating; I still need to find every reference. Because Java checks field names at compile time, any reference I miss fails the build rather than failing quietly. A test should confirm that a null response still sets `pending` and a non-null one clears it.